Network-call code across the activities gives its variables unclear names. A server response is held in a local called `tem`. In the registration screen, `requestSmsCode` names its phone-number argument `strRecSmsMsg`. These names hide what the values are and slow down anyone reading or changing the code. The behaviour should stay exactly the same, with clearer names that describe each value.

In the registration activity, two worker threads each call a request method: `registerAccount` or `requestSmsCode`. Each stores the returned string in a local named `tem`, puts it in `msg.obj`, sets `msg.what` to 1 or 0, and posts it to the handler. Neither `tem` nor `strRecSmsMsg` says what it holds. `strRecSmsMsg` actually carries the phone number that goes into the "account" parameter, and its name suggests it is a message. I'll rename the locals to `result` and the parameter to `phone`, which matches the `phone` variable already passed at the call site.

This is a rename only. The request URL, the parameter keys (including the odd "DateTime=" key), the `what` codes and the threading all stay as they are. I'm deliberately not touching those, so the change stays easy to review. The same `tem` pattern appears in the login, password-update, device-user and event activities, and those get the same rename for consistency. Tests shouldn't be needed beyond a compile check. At most, something could confirm that the handler still receives the response with the same `what` values.